Location permission prompts in the property detail screens (and the sign-in and meeting screens) go through an unclearly named helper, `jr.a.a`, that is hard to read or maintain. The wanted outcome is a clearly named, in-project way to request runtime permissions, with the same behaviour: the map setup runs once permission is held.

Right now the observer's `parseState` success path sets `dz` and `title` from the response, then calls `jr.a.a(fragment, permsGPS) { initDT(dz) }`. The name tells a reader nothing about what it does or when the callback fires. Several fragments and observers make the same call, so I am moving them all to one helper in the utils package. It runs `onGranted` at once when every permission is already held. Otherwise it adds a headless child fragment that asks for the permissions, invokes the callback only if all of them are granted, and shows an error toast if not. I keep it a plain `object` with a `request` method so that every call site changes the same way, one for one.

In this file the ordering still matters. `initDT` reads `dz`, so `dz` must be assigned before the request, and I leave that assignment first. A test should check three things. When the permissions are already granted, `initDT` runs at once with the current `dz`. When they are denied, it never runs. Once the request is resolved, the headless fragment removes itself.